Several identifiers in the game code are misspelled or use a misleading prefix, for example a boolean named `m_fIsAutoHit` with an `f` float-style prefix, "Stright", "Gloal", "Borad", "THRESOLD" and "Inforamaiton". They should be cleaned up so the names read correctly and follow the project's prefix conventions, and the tests should keep compiling against the renamed fields.

The scene keeps a boolean that records whether the computer made the last hit. It is named `m_fIsAutoHit`, even though the other booleans in the class use `m_b`, such as `m_bIsTouch` and `m_bPlayFlag`. Alongside it there are plain spelling slips like `m_arrMyImageStright`, `m_nGloalState`, `strScoreBoradURL`, `HIT_THRESOLD` and `showScoreInforamaiton`. I'm renaming them all to the correct spellings. I'm also giving the boolean the `m_b` prefix rather than leaving a misleading `f`. Behaviour stays the same: each rename is purely mechanical.

The match test reads and writes the auto-hit flag directly. It sets the flag before animating the ball, and it asserts the flag is true after the computer player swings. So the test has to switch to `m_bIsAutoHit` as well, or it stops compiling. Those assertions are still what pin the behaviour down, so no new test is needed. Any other references to the old names elsewhere in the project still need a look, including `Common.HIT_THRESOLD` and `PLAY_NUM_XML_NAM`.